Activities across the app decide whether a server response succeeded by comparing its code against a bare literal 0, repeated in every screen. The success code should be defined in one shared place and used by all of these checks. That keeps them consistent and lets the value change in one spot.

Right now AccountActivity's user-info callback dismisses the dialog and then checks `bean.code == 0` before storing the bean and filling the name and phone views. Any other code leaves the earlier values in place. The same literal appears in the complaint, feedback, law, protocol, share, top-up, travel and agent screens. Each one repeats an unnamed magic number for what the server considers success. I'll compare against a shared `Constant.SUCCESS_CODE` in the existing `tech.ixnelin.taxi.user.base.Constant` class instead. I could add a per-bean helper like isSuccess(), but that would touch every bean class. A constant only changes the comparison and the imports.

Behaviour must stay the same, so the constant has to equal 0. The non-success paths, such as keeping stale views or only dismissing the dialog, stay as they are. Each activity needs the new import. Other remaining `code == 0` checks in unshown files probably need the same treatment. A test should pin down that code 0 still populates the views and that a nonzero code leaves them unchanged.